Several activities compare click tags and key codes against bare numbers. The back button of the title bar is matched as 50001, and the hardware back key as 4. These numbers carry no meaning to a reader and are easy to get wrong. The checks should say what they mean, and the behaviour must not change.

In YuanYuezhangdanActivity, onClick reads the view's tag as an Integer and switches on it. The value 50001 means the title bar's left (back) button, which calls finish(). onKeyDown compares keyCode against 4 before it hides popGroup when that view is visible. Both numbers are magic. The same 50001 appears in many other activities, and sibling files also use raw ARGB ints like -13421773 for colours. I will use a named TitleBarView.LEFT_BUTTON_TAG in each case label and Android's own KeyEvent.KEYCODE_BACK, which equals 4.

The constant has to be a compile-time constant equal to 50001. Otherwise the switch case will not compile, or it will stop matching the tag TitleBarView sets on its left button. I still need to check where TitleBarView assigns that tag, so the two sides share the one constant. Other tags like 8001 stay as they are for now. A quick check should confirm that tapping back in the title bar still closes the screen, and the back key still dismisses popGroup first.